In the feature search response handling, the local variable that holds the "ResponseCode" value read from the JSON body is named as if it were the HTTP status. That misleads readers about which code gates success. It should be named for what it actually holds.

Right now FeatureSearchGateway reads the response body once through string(), builds a JSONObject, and stores jsonObject.getInt("ResponseCode") in a variable called httpCode. It then compares that value with Constants.SUCCESS_CODE. The comment beside it says success needs both an HTTP 2xx and ResponseCode 100 in the body. So the name httpCode invites confusion with the transport status, which is a separate check. Someone maintaining this could easily think the HTTP status is being compared here, or "fix" the comparison the wrong way.

I'm renaming the variable to responseCode to match the JSON key it comes from. The comparison against Constants.SUCCESS_CODE, the checkUIState branch, and the queueing through scheduleUITaskToBePerformedLater all stay as they are. The variable is local, so nothing outside this method needs to change. This is a pure rename with no change in behaviour, so no new test is needed. Existing tests of success and failure on the body code should pass unchanged.